Looking up the source range of a method by name and parameter list only works for void methods. Any method with a non-void return type is never matched, so no source range is found for it. Lookups should match on name and parameters no matter what the method returns.

Today getMethodSourceRange filters _classData.getMethods() by name and then compares the full stored descriptor with the one DescriptorUtil.convertToDescriptor builds from the parameter string. That built descriptor always ends in "V", so equality only succeeds when the real method returns void, and everything else is missed. The caller has no return type to give, so the fix has to ignore the return type rather than supply it. I'll cut the built descriptor up to and including the closing parenthesis and check that the method's descriptor starts with that prefix. This keeps matching exact on parameters, because the ')' ends the prefix and stops a shorter parameter list from matching a longer one.

Overloads that differ only by return type can't exist in normal source, so findFirst stays fine. I'll also update the comment. A test should show that a method returning, for example, int or an object type is now found; that a void method still matches; and that an overload with different parameters is not picked by mistake.